The database exposes itinerary lookups through an accessor named `alertDao` and asset lookups through one named `cityDao`. Neither name matches what it returns, so anyone reading the repository code, such as the remote repository's fetch, carousel and auto-open paths, has to guess what is going on. The itinerary and asset accessors should carry names that say what they hold. Call sites across repositories, observables and tests should read accordingly, and behaviour should stay exactly as it is.

Right now `RemoteRepository` reaches itineraries through `database.alertDao` (`getItinerary`, `getAllItineraries`, `getItineraryDetailsSingle`). It reaches background and logo assets through `database.cityDao.getAssetByType`. The names are misleading: an "alert" DAO answering itinerary queries and a "city" DAO answering asset queries is the kind of thing that sends someone looking in the wrong place. Nothing is functionally broken; the need is purely readability.

I'm renaming the accessors on the database to `itineraryDao` and `assetDao` and keeping every method name and signature as it is. That way each call site changes only the accessor it goes through. I considered adding new accessors alongside the old ones and migrating gradually. But two names for the same DAO would keep the confusion alive, so a clean rename is better.

The same swap has to happen wherever the old names appear. `ItineraryRepository` uses them for days, gallery, logo, message threads and saving. `ItineraryObservables` uses them for refresh, save and lookup. The `ItineraryRemoverTest` and `ItineraryObservablesTest` integration tests use them too. In `ItineraryObservables` the `eventDao.findTriggerRecord` call likewise moves to `notificationDao`, which fits the same cleanup. The compiler will flag any missed call site, though other modules probably still need a look.

Tests should pin down that behaviour is unchanged. Fetching by id still throws `IllegalStateException` when no itinerary is stored. The carousel still puts the current itinerary last and picks up asset local paths. The existing remover and observables tests should pass unchanged apart from the accessor names.